The two address screens, adding a new address and amending an existing one, store the picked region ids under misleading names. The field called city holds the district id, city2 holds the province id and city3 holds the city id. The view callbacks and presenter helpers that fill these fields are numbered the same way. Because of this, readers keep needing the comments to know which id is sent as "province", "city" or "district", and it is easy to pass them in the wrong order. Every name should say which region level it holds. Behaviour must not change.

Today the popup has three tabs. A pick on the first tab makes the presenter load that region's children. Only after that load does the screen get the province id, through loadCity2, which stores it in city2. The second tab works the same way: loadCity3 fills city3, which is the city. The third tab calls loadCity at once, which fills city, the district. On save, both screens refuse with "请选择地址" when city2 and city3 are both 0. Otherwise they call UserAddressAddUpdate with city2, city3 and city, in that order, as province, city and district. The numbering follows the presenter helper that reports each id, not the level the data belongs to. That is why the field docs have to spell out the mapping.

The comments already try to paper over this, but a comment next to a misleading name is still a trap at the call site. The name "city" in particular means both the district field and the actual city level. I could replace the three ints with a small holder object or an array indexed by tab. That would reshape the callbacks for little gain. A straight rename keeps every type and signature shape intact, so it is the lowest-risk fix. I rename the fields to provinceId, cityId and districtId, and the view callbacks to loadProvinceId, loadCityId and loadDistrictId. The presenter helpers city1, city2 and city3 become loadProvinces, loadCities and loadDistricts. Their parameter becomes parentId, because it is sent as parent_id.

The rename has to land everywhere at once. Both view interfaces need the new callback names. Add_New_AddressView probably matches AmendAddressView, since the activity overrides these methods. Both presenters must call the new names, including the direct getView() call on the third tab. Both activities' fields, save checks and doc comments must follow. Add_New_AddressPresenter also has a TextView parameter named city that stays as it is. I have to make sure the renamed helpers do not collide with it or get confused with it. I will also check whether any other screen implements these view interfaces.

Nothing about the logic should move. The 0 checks keep their meaning: the amend screen still uses a single & and the add screen still uses &&. The argument order to UserAddressAddUpdate stays province, city, district. The amend screen still keeps old ids when the popup reopens. A test should pick all three levels on each screen and confirm that the request carries the same province, city and district values as before. It should also confirm that saving with no picks still shows the refusal toast.